The person actions panel in the room's people view depends on lambda classes shared with every other area of the app (room content, ACL settings, a switched composable, a continuation). It also takes a role selector rather than the room settings view model that actually runs the actions, and it passes something unclear as the panel's dialog settings. The panel's dialogs, meaning the confirm prompts, dismiss buttons, card message and report-reason handling, should rely only on this area's own pieces and the view model. The panel should also open as a proper dialog, so it can be built, read and changed without touching unrelated screens.

Today `PersonDialogs` builds every composable slot from shared lambda classes picked by a kind byte. The alert's text and title come from `RoomContentLambda` kinds 27 and 29, and the card message from kind 28. The confirm button comes from `AclSettingsLambda` and the dismiss button from `SwitchedComposable` kind 29. The report dialog's reason callback, remembered inside `PersonActions`, is a `ContinuationLambda` kind 12 that carries the open-state, the outer callback, the `roleSelector` and the person. All of these classes serve every area, so this file cannot stand on its own. Its meaning also depends on kind numbers that other areas define.

I want one class owned by this area that covers exactly the kinds this file uses. It will be both a two-argument composable body and a `Callback3`, with a constructor for each call shape. The first takes a string and a kind, for text lines. The second takes a `Callback0` and a kind, for the dismiss button. The third takes a callback, a label and a destructive flag, for the confirm button. The fourth takes a kind plus state, events, view model and person, for the report reason. The call sites keep their old bytes (27, 28, 29, 12), so they read the same as before.

One wrinkle is a clash. The dismiss button was kind 29 in `SwitchedComposable`, but 29 is also the title in `RoomContentLambda`. The callback constructor will ignore the byte it is given and store kind 30 internally. Kind 4 draws a confirm `DialogAction` with label and flag, and kind 30 draws one with no label. Every other kind draws a `DialogLine`, with body style only for 28. This quietly depends on overload resolution: `onDismiss` is a `Callback0` and `title` is a `String`, so the two kind-29 calls pick different constructors. I will keep that in mind if anyone later changes those parameter types.

The report callback, kind 12, first sets the remembered state to false so the dialog closes. Then it hands the outer `Callback3` a person action of kind 5 built from the view model, the person and the typed reason. That needs a real view model, which is why `PersonActions` should take a `RoomSettingsViewModel` in place of `RoleSelector`. Anything that calls `PersonActions` with a role selector must be updated, and I still need to check every caller. The parameter name `roleSelector` can stay for now to keep the body unchanged.

The non-inline path wraps the content in `Objects2.Surface` with `new FontSettings(3)` as its second argument. It is unclear what that object means there. The slot is the dialog's properties, so I will pass `DialogProperties(true, true, false)`. That probably means dismiss on back and on outside click, without the platform default width, so the panel can size itself. The restart-group bit math for `onAction` (`(i3 >> 12) & 14 | 432`) stays as it is.

Tests should pin several things. Kinds 27 and 29 render as plain lines and 28 in body style. The confirm button carries its label and destructive flag through. The dismiss button renders without a label even though it is built with 29. The report callback clears the dialog state before invoking the outer callback, and passes the reason unchanged to a kind 5 action. Finally, the panel dismisses on back press and on an outside tap.